The server's status codes (success, unauthorized, token expired, unknown) need one shared Kotlin definition that every repository and the response model compare against. Response checks must keep compiling against it and keep the same results, so status handling stays consistent.

MResponse reads the status codes through getCode() calls on MResponseStatus. In getStatusCode it searches values() with firstOrNull and falls back to UNKNOWN. isSuccessful, isUnAuthorized and isUnknownError each compare status with a single constant's code. The enum is becoming a Kotlin enum with a `val code: Int`. Kotlin code cannot call getCode() on a Kotlin property, so MResponse has to read `.code` directly. I keep each helper's logic the same rather than adding a parallel accessor to the enum. The new repositories already use `MResponseStatus.SUCCESS.code` and `TOKEN_EXPIRED.code`, so one style fits everywhere.

The edge case is the one the KDoc notes. An unmatched status maps to UNKNOWN in getStatusCode. isUnknownError is still true only for UNKNOWN's own code, which is 100. Any other remaining getCode() callers in the project probably need the same change. A test should check that 200 is successful, that 101 is unauthorized, and that an unlisted code gives UNKNOWN from getStatusCode while isUnknownError stays false.